When I tap an attachment download notification, or a message or attachment send notification, the conversation thread it opens gets the conversation's raw ID as its name instead of the readable name. The thread should get the proper conversation name so it looks the same as when opened normally.

In DownloadAttachmentRunnable, the notification data builds a PendingIntent through NotificationIntentHolder.getMessageThreadIntent. It passes getMessage().getConversationId() twice, once as the ID and once in the slot that, by its position and by the CtsUser built on the line above, probably holds the conversation name. So the thread opened from the notification probably shows the ID where the name belongs. The notification's own text already uses getConversationName() for the format placeholder. The fix is to pass getConversationName() in that second slot. The first argument and the CtsUser stay as they are, so what the thread is keyed on does not change. I still want to check the parameter names in getMessageThreadIntent to confirm that second slot really is the name.

The same wrong argument appears in AbstractMessageSender and AbstractAttachmentSender, so I fix all three together. If I fix only one, tapping different notifications opens the same thread with different titles. One edge case: getConversationName() may be null or empty for some conversations, and how the thread screen handles that still needs a look. A test should capture the intent built for each notification and check that the name extra equals the conversation name and the ID extra still equals the conversation ID.